In LoginActivity, the helper that prefills the saved account is named bindTitleBar(), although it has nothing to do with a title bar. It reads the cached email and fills the login fields. Anyone reading the setup code is misled about what this step does. The name should say what the method really does.

Right now the setup code calls bindTitleBar() just after a comment that says it prefills the account last saved by login() and always clears the password field. The method reads "email" from userPrefs and, if the value isn't empty, puts it into et_name. So the name describes something the method doesn't do. Several other activities that extend NoNavigationActivity have private helpers with the same misleading name, and each of those is getting a name that fits its own job. That shows this isn't an inherited title-bar hook, so a plain rename is enough. I'll call it fillSavedAccount().

The method is private, so only the one call site in this class needs to change. The body stays exactly as it is. The nearby comment already describes the behaviour, so it can stay. I should probably search the file for any other mention of bindTitleBar so nothing is left pointing at the old name. A test would check that a cached email ends up in et_name and that an empty cache leaves the field alone. The rename itself shouldn't change either outcome.